The quantity picker for product purchases still relies on the catch-all `CommonUtils` helper from the `unnamed` package. It uses that helper to turn the skuId into an optional purchase limit and to test whether the count field is empty. Other modules are moving off that helper and onto the shared framework and app utilities. This widget should do the same, so the legacy class can eventually be dropped. The picker's behaviour must not change: the same limit checks on increase, the same handling of text edits, and the same fallback to 1 when the field loses focus while empty.

Today `ProductBuyNumLayout` calls `CommonUtils.parseIntOrNull(skuId)` in two places. One is `canIncrease`. The other is the check near line 205 that refuses another unit once `num` reaches the parsed value. Both treat a non-numeric skuId as "no limit" because the call returns null. The widget also calls `CommonUtils.isEmpty` twice. The text watcher uses it before running `Integer.parseInt` on the field. The focus listener uses it to reset an empty field to 1. Those calls are the only thing tying this class to the `unnamed.CommonUtils` helper. The same migration is under way in the address recognizer and the various runnables, where string emptiness now goes through `BaseUtils.isEmpty`.

I plan to swap each call for its counterpart. String emptiness goes to `BaseUtils.isEmpty`, and the nullable integer parse goes to `Utils.strToInteger`. Wrapping the old helper would keep the dependency alive, so I am not doing that. The risky part is semantics. Before I switch, I still need to read `Utils.strToInteger` and confirm it returns null, rather than 0 or an exception, for a null, blank or non-numeric skuId. If it returned 0, `num >= 0` would always be true and the picker would refuse every increase. I also need to confirm that `BaseUtils.isEmpty` treats null and "" as empty the way the old helper did. I see no trimming on those two calls here, so whitespace handling should be checked too. `AnalyticsReporter`, `LogManager` and `ToastUtils` stay as they are.

A test should cover the following. A numeric skuId such as "5" stops increases at 5. A non-numeric or null skuId leaves only the inventory cap in force. Clearing the field and removing focus puts it back to 1.